Several formula runs in the excel formula engine misbehave. A formula id that does not resolve can still be written into the formula cache. A validation of an "EqualAssign" formula leaves its per-thread context behind, so the next request on that worker thread can pick up stale target data. Evaluating a plain formula string fails whenever the result is a wrapped parameter object rather than a bare number. These should work reliably, because the batch, async, validation and unsaved-formula paths all depend on them.

In the run-by-id path, `excelCacheService.getCache` misses and `remoteExcelformulaService.queryById` is called, but its result goes to `setCache` even when it is null. The later null and isDelete check already handles the missing formula. The cache write, though, is probably harmful or throws, so I only cache a non-null result. In `varifyRun` with validateType "EqualAssign", the code reads "eqTargetData" from `ThreadLocalMap` and never clears it. Pooled threads would then carry it into unrelated validations. I reset the context right after reading, which is before the early return, so both branches clean up.

In the inline execution path, `new BigDecimal(result.toString())` assumes the result prints as a number. The result can be a parameter wrapper, so I unwrap it through `ExcelParamUtil.getParamContent(result, "")` first. I'm doing the unwrap here rather than changing `executeInlocal`, which other callers share.

The async task also needs `expressSql` initialised from the formula, and each module param needs the formula attached. Tests should check:
- an assignment validation succeeds, then a plain validation on the same thread does too;
- `run("SUM(1,2,3)")` returns "6";
- batch runs by id resolve correctly.